The locked-level path on the circuit category screen has no check that the back button still works. The test for that path should also confirm that pressing Back closes the activity, so a regression in navigation while the level is locked gets caught.

Today the locked-level test sets GameManager.levelLocked to true and builds CircuitCategoryActivity through Robolectric. It then checks that levelButtonEasy is GONE, clicks FourLaneButton, and asserts that GameManager.level is 1. Nothing covers BackButton in this state. Hiding the difficulty buttons probably changes how the layout is wired, so the back handler could break without any test noticing. The only code change is in this test class, so I am extending coverage, not fixing behavior.

I could write a separate test for Back, but I would rather extend the existing locked-level test. It already has the activity in exactly the state I need, and I rename it so the name says it also checks that Back closes. After the existing assertions I click BackButton and assert a.isFinishing(). That pins down that the back handler calls finish() even with levelLocked set. I still need to check that assertTrue is statically imported in this class.